When saxon:deep-update selects the root itself and the action returns zero or several items, the instruction fails with a raw cast error instead of a proper XPath error. The user should get a clear dynamic error that states the action must return exactly one item.

In DeepUpdate, each selection's action result is held as a GroundedValue, actionVal, which is assigned to val. When the pedigree has no container (parent is null), the selected item is the root, and the action result becomes the new root. The code does that with root = (Item)val. That cast only works when the value happens to be a single Item. For an empty sequence or a multi-item sequence it throws a ClassCastException, which the user never should see. A single item is also better taken with val.head() than with a cast.

My fix is to check up front: if parent is null and actionVal.getLength() is not 1, throw an XPathException whose message says the root case needs exactly one item. Then I assign root from val.head(). I put the check before the substitutions logic, because that logic already branches on a length of 1. A test should cover the root selected with an action returning empty, and with one returning two items, expecting the XPathException and not a cast failure. A third case, with a single-item result, should still produce the new root.